The cache-clear click listener in settings is hard to read. Its constructor parameter has an unclear name, "settingsFragment1", and the toast duration is a bare 0 literal. The code should be readable and the intent obvious, with the clear-cache behaviour staying exactly the same.

CacheClearListener gets the fragment through a parameter named settingsFragment1 and assigns it to the field without a `this.` prefix. The other parameter, cacheSizeText, already uses the field name with `this.`, so the class mixes two styles. I'll rename the parameter to settingsFragment and assign it through `this.`, which matches the cacheSizeText assignment. The toast passes 0 as its duration, and a reader has to know that this means short. Toast.LENGTH_SHORT says the same thing by name.

Nothing should change at runtime. LENGTH_SHORT is 0, so the toast behaves identically. The rename only affects the constructor, and I need the `this.` qualifier, because otherwise the parameter would shadow the field and the field would never be set. Callers pass arguments by position, so they are unaffected. The odd field name settingsFragment.D and the "Current Cache Size " prefix stay as they are, since the comment ties that prefix to SettingsFragment. A test only needs to confirm that clicking still clears the cache, shows the toast and refreshes the size label.